Several view implementations use parameter names that misdescribe what is passed. The removal-reason screen gets a "requestCode" that is really a description string resource, and the snooze screen gets a "snoozeDate" that is really a reason slug. Rename them to match the values so readers aren't misled.

In NextBoxFragment, showRemovalReasonActivity takes an Int named requestCode and passes it straight to SelectRemovalReasonActivity.startForResult. One of the other fragments implementing the same callback calls that value inventoryId and passes it to the same method. So the name differs between call sites. It is probably a description resource id, so I'm naming it descriptionResId. showSnoozeActivity has the same problem: the String is snoozeDate here, code or type elsewhere, but it is forwarded to SnoozeActivity.startForResult and is really the reason slug. I'm calling it reasonSlug everywhere.

Only names change. Behaviour stays the same, including the setPauseAnalyticsOnLifecycleEvents(false) call before launching. I'm aligning the same names across the sibling fragments and the related interfaces in the same pass. That covers isPlanUser, nowBoxEmpty and the article-slug parameters. No test needs to change, because parameter names have no effect at runtime. Kotlin callers using named arguments would break, so I still need to search for any caller that passes these arguments by name.